The presenters that receive account info responses now use new method names: a uniform response handler, plus a distinctly named handler for the SIM-based mobile lookup. The login request model still calls the old names, so it no longer matches the presenters. Update those calls and keep the login behavior exactly as it is.

This model makes two requests that return an AccountInfoResponse. For the first, the callback checks that mPresenter is a LoginPresenter, casts it, and hands the response to handleMobileMatch. For the second, it calls handleAccountInfo directly on mPresenter. On the presenter side, the mobile-match handler is now handleSimAccountInfo, and the general account-info entry is now onResponse. AccountFetchPresenter makes the same switch for MultiAccountPresenter. I could keep the old names as thin aliases on the presenters. That would leave two entry points for the same response, so I'll move both call sites to the new names and change nothing else.

The instanceof guard and the cast stay. A presenter that is not a LoginPresenter still ignores the SIM result, and the response object passes through untouched, even if it is null. Any other callers of handleMobileMatch or handleAccountInfo still need a look, and so does the declared type of mPresenter, which probably must expose onResponse(AccountInfoResponse). A test should pin down three things: each response reaches the renamed handler, the general handler is called exactly once, and a non-login presenter never receives the SIM result.